Our notch adapter utility has generic reflection helpers that take any class name and method name. Inside them, the local holding the loaded class is named HwNotchSizeUtil. That reads as if only one vendor's class is ever handled, and the uppercase start makes it look like a type rather than a variable. The helpers are shared across vendors, so the name misleads anyone reading or extending them. The helpers should read as vendor-neutral and follow normal Java naming, with no change in behaviour.

Three helpers in NotchAdapterUtil follow the same pattern. One returns a boolean, one returns an int array, and one takes an int parameter. Each gets the context's class loader, loads the class named by className, looks up methodName, and invokes it. The loaded class sits in a local called HwNotchSizeUtil. That name ties generic code to one vendor's utility, and the capital letter makes it look like a static type reference. This is a readability problem, not a functional one.

I'll rename the local to reflectedClass in all three helpers, so the name describes what the variable is rather than which vendor first used it. Every reference inside each try block changes with it: the getMethod lookup and the object passed to invoke. The logic stays the same. The raw Class type, the casts, the catch blocks and their log messages are all left alone. The third helper logs "hasNotchInScreen ClassNotFoundException" even though it is a separate helper from the first. That label is probably misleading, but fixing it is a separate concern and I'm leaving it.

The invoke call receives the class object as its target. For static methods Java ignores that target, so keeping it keeps behaviour identical. A related cleanup elsewhere drops a redundant cast in SystemProperties.getInt. No new test is needed beyond confirming the class compiles. If a test is added, it should check that a missing class name still returns the defaults: false for the boolean helpers and {0, 0} for the size helper.